In the text editor's search row, turning Match case, Whole word or Regular expression does not update the search. The match count still reflects the old options, so the user has to press Find again. Until then, Replace and Replace all act on the stale matches. Turning an option should re-search at once, so the count and both replace actions follow the options immediately. An invalid pattern should also be refused as soon as the regex option is turned on.

Right now the toggles of SearchOptionsComposable get a function from flip(checked), and all it does is invert the state. The query field already calls find as the user types, but the toggles don't. So after switching Match case, the count and the searcher the replace actions rely on stay on the previous options until Find is pressed. I'll pass find into flip, and it will run find after setting the value. Then every toggle searches again the same way typing does. I'm not making the replace buttons re-search on their own, because that would leave the displayed count out of date. I'll update the screen's doc comment to say that searching also happens as an option turns.

In the test, I'll remove the extra Find click after Match case and assert that "1 matches" appears right after the toggle. For the regex case, I'll type the invalid pattern "be(ta" first and then turn Regular expression on. "Invalid pattern" should appear without a click. A following Replace all should leave the text "omega beta Alpha\nbeta\ngamma" unchanged. That pins down the edge case where the option change produces an invalid expression. The class comment on the test should mention that each option takes effect as it turns.